The network calls in the phone-binding screen's presenter, and the same pattern in other presenters, are chained onto the API's reactive streams through calls named just `a(...)`. It is unclear what those calls resolve to, and they probably do not match the API of the stream type the user API returns. So fetching the captcha, sending the SMS code, registering a third-party account and loading user info cannot be relied on to build or run. Each request should apply the same scheduling, error and lifecycle handling as before, in the same order, and should still deliver results to the existing handlers.

Each request method in this presenter builds a parameter map where one is needed and calls `ServiceFactory.getUserApi()`. This happens in `fetchCaptcha`, the method that calls `sendSmsCode`, the one calling `registerThirdParty`, and `loadUserInfo`. The method then chains four calls named `a`. The first three take `cn.droidlover.xdroidmvp.net.f.d()`, `cn.droidlover.xdroidmvp.net.f.c()` and the view's `c().n()`. These look like stream transformers, probably threading, error mapping and lifecycle binding. The fourth takes an anonymous `a_2` subscriber whose `onNext` passes the result to `handleModel`. The same name is used both to apply a transformer and to attach a subscriber, so the intent is unclear. The name probably does not match what the returned stream type offers.

The fix is to say what each step is. The three transformer steps become `compose` and the terminal step becomes `subscribe`. The arguments, their order (d, then c, then the lifecycle transformer) and the `a_2` handler bodies stay as they are. One alternative is to move the three-step composition into a helper on the base presenter `f`. That would change the shared base class and every caller at once. Editing each call site is more local, and it keeps this presenter consistent with the others getting the same treatment, such as `LoginPresenter`, `MyWalletPresenter`, `MyPxbPresenter`, `MyCalculatePresenter` and `RealnameAuthenticationPresenter`.

Order matters here. Composition runs in sequence, so I must not reorder the transformers while renaming them. Here the subscriber is a raw `a_2`, unlike the typed `a_2<BaseModel<...>>` in the real-name presenter. Subscribing with it should still work, with at most an unchecked warning, and `onNext` keeps casting to `BaseModel`. Other presenters, and probably further files, use the same `.a(...)` chain on API calls. I still need to search the project for any that remain so the whole codebase ends up consistent.

First, the project has to build with these chains. Beyond that, a test should check that each of the four methods actually issues its request once subscribed and that the response reaches `handleModel`. The captcha path sends an empty map. The SMS path sends the image captcha, mobile and `access_token`, and a code of 0 should start the view's countdown. Registration sends `sex`, `verify_code` and `invite_code`, with an empty string when no invite code is set. A test should also confirm that the lifecycle transformer from `c().n()` is still applied.